The live class list reads its row views under names that EventItemBinding2 does not offer, such as addToCalendarLv, classPlayBtn, liveStatus, startHour and instructorAndTime. That code cannot use the binding as it stands. The binding should expose those names so the list can bind its rows.

EventItemBinding2 already exposes its views under several names. The constructor assigns titleText, timeText and countText to canceledLabel, encoreLabel and nameText, so one class can serve more than one screen's reading of the same row. The live class list reads a different set of names: a calendar container, a play button, a live status text, an English icon, a start hour and an instructor-and-time text. None of these exist today. I want to keep one binding class and add these names as extra final fields aliasing the existing views. A separate binding class for the live list would mean another mapper entry for the same layout. The other bindings being given screen-specific names probably work the same way.

The pairings have to follow what each view is. The container LinearLayout becomes addToCalendarLv, moreButton becomes classPlayBtn, locationText becomes liveStatus, labelText becomes startHour and valueText becomes instructorAndTime. englishIcon is declared as a plain View and aliases descriptionText, which seems odd for an icon; I want to check that the live list only needs View methods on it, such as visibility. The aliases are the same objects, so a change made through one name shows through the other. A test should inflate the row and assert that each new field is identical to its source view.